The scroll-to handling for the section list, along with the news crop/result handlers and the landing screen, refers to the list's scroll state as `TextStyleHolder`. That name is misleading: the object is the lazy list's scroll state, which things call `moveTo(0)` on. It should be typed as Compose's `LazyListState` everywhere it is passed, so readers and the compiler see what it really is.

Today `SectionEffectHandler` keeps the list state in its `extra` field and casts it to `TextStyleHolder`. It does this twice: when it builds a fresh handler for an `OnScrollTo` side effect and runs it, and when it launches the scroll job. In that second path it cancels any earlier job stored in the local `MutableState`, then launches a `SuspendLambdaBranch` with the holder and the scroll request, and stores the new job so the next scroll request can cancel it. The object's real role is the lazy list's scroll state. Elsewhere `StateToggler` calls `moveTo(0)` on it and `TextStyleHolderFactory.create(0, 3, …)` produces it. So the name `TextStyleHolder` hides what it is.

I'll switch the import and both casts here to `androidx.compose.foundation.lazy.LazyListState`. The cancel-then-launch flow stays exactly as it is. The same type has to flow through every holder of this reference: `CropResultHandler`, `MapStateSyncLambda`'s kind 1 constructor, `StateToggler`, `ActionSheetContent`, `OfficeListLazyContent`, and the local variable in `LandingScreenKt`. If any one of them keeps the old cast, it will fail at runtime with a ClassCastException. I also need to check that `SuspendLambdaBranch`'s constructor and `TextStyleHolderFactory.create` agree on the new type. A test should pin down that an `OnScrollTo` effect still cancels the previous job and scrolls the list.